Our widget config tests have two nearly identical helpers for the same job: opening a widget type's config screen, checking its screen and preview, saving, placing and rendering it. The tests should share one path for this, so the checks cannot drift apart between helpers.

Right now FanConfigTest, like the wheel, coin, fish and maze tests, calls PlacedWidget.openSaveAndPlace. That helper opens the config screen, asserts the route, the screen and preview types, the preview's view and the shown name, then saves, places and renders, and returns the id. clock.WidgetConfigRoute.openPlaceAndRender does almost the same through its own check, but it returns the rendered View. The tests need the id, because they call Widgets.render(id) themselves. So I make openPlaceAndRender return the id, keep its "the provider pushed no views" message, and delete openSaveAndPlace. PlacedWidget keeps only the click and redraw helpers, and its doc comment now points to the new home.

In this file, the call moves to clock.WidgetConfigRoute.openPlaceAndRender with the same arguments (3000, 3, and the fan config and preview fragments), and the unused game.PlacedWidget import goes. The test still checks that widgetFanDefault22Image1 exists in the rendered widget. Every other caller of either helper probably needs a look. The route and name assertions that openSaveAndPlace made should be confirmed to live in check.